When the smart header's height is measured in wrap/AT_MOST mode, the header sizes only itself and never measures its children. Its contents can therefore lay out wrongly or disappear. The children should be measured against the header's width and its wrap height.

Right now `onMeasure` in `AppSmartHeader2` takes a shortcut when the height mode is `MeasureSpec.AT_MOST`. It calls `setMeasuredDimension` with a width resolved from `getSuggestedMinimumWidth()` against `widthMeasureSpec` and a height of `mHeaderWrapHeight`. That sets the header's own size but skips the parent `onMeasure`, so none of the children get measured. Their measured sizes probably stay at zero or at stale values, which would explain the broken layout. The else branch already calls `super.onMeasure` with the incoming specs and is fine.

I'll keep the same target size but hand it to `super.onMeasure` as two `EXACTLY` specs: one for the resolved width and one for `mHeaderWrapHeight`. The base class then measures the children and lands on exactly that size. I can't just pass the original AT_MOST spec through, because the header must still be forced to `mHeaderWrapHeight`. A test should check that in AT_MOST mode the header measures to `mHeaderWrapHeight` and that its children end up with non-zero measured sizes.